Chat screens sometimes show the wrong person's name and avatar, or the wrong group's name and picture. The shared user and group fields are filled in by network replies. After its wait, the lookup hands back whatever values are in those fields, even if they belong to a different user or group that was requested at about the same time. Lookups should only return a profile or group that matches the ID actually asked for. Separately, a sent image message that has no remote URI yet crashes the send callback, and it should not.

Right now getUserInfo2 calls getHttpUserInfo(userId) and sleeps for a second. It then builds a UserInfo from the fields userid1, name1 and img1 if all three are non-null. Those fields are shared by the whole manager and are written from the HTTP callback. The only check is for non-null, so once any profile has ever loaded, every later lookup returns something. That may be the previous user's data, or data from a reply to a different concurrent request. The group lookup has the same problem: after its sleep it reads groupRIMdata and builds a Group from it without checking getGroup_id against groupId. It also reads the field four times, so a reply that lands between those reads can mix two groups.

The narrowest fix keeps the existing sleep-then-read design. It only refuses to hand back data that does not belong to the requested ID. For users I compare userId.equals(userid1), which also covers the old null check on the ID. The callback writes three separate fields, so a reader could see a new userid1 next to an old name1. I put the read in getUserInfo2 in a synchronized (this) block. The three writes in the callback, along with the refreshUserInfoCache call, go in synchronized (RongIMManager.this), so both lock the same object and the triple is consistent. For groups there is a single reference, so copying groupRIMdata into a local once and checking its group ID is enough. I considered replacing the sleep with a per-request future or a map keyed by ID. That is a larger redesign, and the existing comments already say that a late reply reaches the SDK through the cache refresh. Returning null on a mismatch fits that path: the open view updates when the right reply arrives.

Some edge cases. userId itself could be null, and then equals would throw. The surrounding try catches Exception in the user path, so that probably just logs and returns null, but it is worth a look. The group path catches InterruptedException, so a null groupId would escape there; I should check whether callers can pass null. There are two user code paths, the one with the cached-local branch and the plain one, and both need the same guarded read. I hold the lock while calling refreshUserInfoCache, which could cause contention if the SDK calls back synchronously into getUserInfo2 on another thread. I should check that too.

In the send callback, imageMessage.getRemoteUri().toString() throws if the upload has not produced a remote URI. I fall back to an empty string. The voice branch still calls getUri().toString() unguarded, and that probably deserves the same look.

Tests should pin down a few cases. Requesting user A after user B's profile was cached must not return B. Two interleaved user requests must each get either their own profile or null. A group request must not return a different group. An ImageMessage with a null remote URI must pass through the sent callback without throwing and record an empty img.